The request-building code still refers to the client as `Retrofit` and pulls `CallAdapters` and `TypeUtils` from old top-level packages. Other parts of the project already use `RestClient` and the `app.*` packages, so this file and the converter code around it are now inconsistent and probably no longer compile. RequestFactory needs to line up with the renamed client type, the relocated helper packages and the renamed helper methods, so the project builds again under one naming scheme.

RequestFactory's inner builder stores a `Retrofit` and takes one in its constructor. It imports `reflect.CallAdapters` and `util.TypeUtils`. It resolves the raw return type through `CallAdapters.of(...)` and delegates parameter parsing to `annotationParser().parseParameterAnnotation(...)`. Elsewhere the client is now `RestClient`: sibling files import `restful.RestClient`, though the Converter factory methods and BuiltInConverters still take a `Retrofit` and sibling files still import `util.TypeUtils`. So this file is out of step. I'm following the rename rather than adding an alias or adapter for the old `Retrofit` type, because keeping two names would only prolong the inconsistency. I'm keeping the field and parameter name `retrofit` to avoid touching every use inside the builder.

The calls also have to match the moved `app.adapter.CallAdapters` and its accessor, which I take to be `get`, and the parser method I take to be `parseParameter`. I still need to confirm both names against their definitions, because a mismatch there is only a compile error, not a behaviour change. The logic stays the same. The raw return type must still be assignable to `requestClass`, otherwise `methodError` fires. A `ParseException` is still caught and turned into a method error. Callers that construct RequestFactoryBuilder probably pass a `RestClient` already, but that needs a look. The main check is a full build. A test should pin down two things: a method returning a non-BaseRequest type still fails with "Method return type is not BaseRequest subClass", and parameter annotations still parse through the renamed parser method.